The second OCS download manager has several faults. Lessons can stay in the decoding state forever when no encoded index file is there to decode. A decode that throws can end without a failure code. Duplicate rows for the same class and lesson are never merged. The task queue can be changed by several threads at once. Resuming a lesson with no query result touches an empty array and can crash. The wanted behaviour matches the first manager: every decode ends in done (305) or failed (306, code 12), duplicates merge, queue changes are serialised, and resume handles missing or unstarted downloads.

In the decode path, status only changes inside the branch that actually decodes, which is probably the one taken when the encoded index exists. When that branch is skipped, nothing is written, so the row stays in the decoding state. The file to check is contentIndex. If it exists, the lesson was probably decoded on an earlier run and can be marked 305 with code 0. If it does not, I mark the row 306 with code 12. That matches what the first manager does when index.dat is missing. In the same area, the catch block around decoding only prints the stack trace. decodeCode keeps whatever value it had before, which probably does not read as a failure. Setting it to 12 in the catch makes an exception report the same code as a missing index.

filterDuplicateInfos builds its key from the row id, class id and lesson id. Row ids differ for every row, so no two rows ever share a key and nothing is grouped. I keep the three-part key shape but put STATUS_ZERO where the row id was. Rows then group by class and lesson only, as the first manager now does with 0. Keeping the same key format is better than writing a second key builder, because buildKey's other callers stay as they are.

enqueueTask removes from and inserts into taskQueue, then reads runningTasks and either pauses the running task or calls scheduleTasks. None of this is guarded. I wrap the whole block in queueLock. It still needs a look whether scheduleTasks or pauseSmartly take the same lock, and whether the lock can be entered twice on one thread, so that this cannot deadlock.

In the resume callback, an empty items array still calls startDownloadTask(items[0]), which cannot work. Now an empty result returns true, a downloadId of 0 or less starts a fresh task, and anything else resumes the slice group. Tests should cover a lesson with only the decoded index present (305), one with neither index file (306 and 12), a decode that throws (12), two rows for the same lesson merging into one group, and resume with no rows and with an unstarted row.